The private seeding method in the DB helpers is called fillFromSystem. That name suggests it reads from the device or OS, but it actually fills the empty table from the bundled configuration that ConfigLoader provides. The names should say where the data really comes from, so readers and maintainers aren't misled about the source of the default rows.

In CustomFolderDbHelper, the static loader calls queryFolders. If that returns no rows, it calls fillFromSystem and then queries again. fillFromSystem builds a ConfigLoader, takes its getCustomPaths list and writes it into the writable database. Nothing in that method touches system state, so the name is simply inaccurate. It is probably loading packaged defaults, which fillFromAssets describes better. The method is private, so renaming it only affects its one call site in the loader. Behaviour stays the same, including the "size() <= 0" check that triggers the fill.

AppDbHelper and CacheDbHelper use the same pattern, so I'm renaming their methods too to keep the three helpers consistent. In CacheDbHelper I'm also replacing the misleading names cacheMap, stringListMap and appBeanList with clearer ones. There is nothing new to test beyond checking that an empty table still gets seeded on the first load.